The mail-sending item picker still refers to the old UI type names: its base screen class, its send button type, and the node type passed to its listener callbacks. The rest of the codebase is moving to a consistent set of names for the screen base, item panels and UI nodes. This picker needs to follow that naming so it compiles against the shared listener interface and base class. Everything else about it should stay as it is: the shared instance, the send button labelled with the same text, and the event handling.

Right now MailSender extends BaseScreen. It builds its send button through ButtonMenu.create((short) 6, this, ...), and every ActionListener callback takes a GameNode: onSelect, onAction, onActionValue, onReleaseValue, onRelease, onActionPoint, onFocus and onBlur. Other screens such as EquipPricePanel, ChatView and GameScene are being switched to extend ObjectBase. Their callbacks now take Item, and where they used ButtonMenu they now use ItemPanel. If the listener interface now declares its methods with Item, the @Override methods here that still take GameNode will stop compiling. So the whole class has to be renamed together, not piece by piece.

The move is mechanical. I change the superclass to ObjectBase and the sendButton field and its create call to ItemPanel. I keep the same argument order, the (short) 6 id and the same label string. Then I change the parameter type of each overriding callback to Item. onAction compares node against this.window by reference. That should still compile as long as Window is assignable to, or comparable with, Item, which I should confirm. The stub callbacks keep returning 0.

I could have left GameNode in place through a type alias or a bridging overload. That would leave the picker out of step with its siblings, and with @Override on every method it would not line up with the interface anyway. The rest of the body may still touch ButtonMenu or GameNode, so I still need to search it for any use I have missed. A good check is that the whole project compiles, and that opening the picker still sets instance and still fires the send button's action through onAction with the same codes.